Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a fresh process, start the backend server, and stop it afterwards. This copy-pasted boilerplate drifts between classes and is easy to get wrong. One shared, reusable declaration per test class is wanted.

Today AccountPagesTest has a @Before setUp that calls TestSupport.newProcess() and then BackendServer.start(), and an @After tearDown that calls BackendServer.stop(). LoginTest, HomeTabsTest, StartTest, CachedRequestTest, HomeScreenTest, SettingsTest and MessageCentreTest carry the same pair, sometimes under other method names. I'm moving this into a JUnit rule, TestSupport.Backend, which each class declares as a public final @Rule field. A rule fits better than a shared base class because these tests already use the RobolectricTestRunner and some keep their own @Before for extra setup. A JUnit rule wraps the @Before and @After methods, so the backend is up before them, as it was when newProcess and start ran first in setUp.

The rule's after step has to stop the server even when a test fails. MessageCentreTest also resets MessageActivity.currentTabIndex and isEditing in its setUp, and that setUp goes away with this move, so the new rule or newProcess probably has to take over those resets. That needs a look. I also pull the recording Handler from CachedRequestTest into TestSupport. AccountPagesTest then drops its After and Before imports, and its existing tests should pass unchanged.